When the app exits, the exit event it reports leaves out the game code, game type and caller channel id that the caller passes in. Other events probably carry these values. Exit records should carry them too, so that session length can be linked to the right game and channel.

Right now `trackeAppExit` takes `gameCode`, `gameType` and `caller_channel_id` but never uses them. It builds `TrackAppActivityInfo` from the context and the `appInfo` getters only. It then sets event "6" and `last_time` from `launchTime`, and sends the record through `DefaultTracker.sendTrack` into the boot cache and table. The record therefore goes out without the caller's game and channel context, even though the method signature promises it. The fix is to pass those three values into the `TrackAppActivityInfo` constructor overload that accepts them, ahead of the `appInfo` fields. I still need to confirm that this overload exists with that parameter order and maps each value to the right field.

I would not set the values afterwards through setters, because the constructor path keeps exit records built the same way as the other activity records. The caller may pass null or empty strings, so I need to check how that overload handles them. A test should call `trackeAppExit` with known values and assert that the resulting JSON carries the game code, game type and caller channel. It should also check that event "6" and `last_time` are still present.